Parameter names in the video import grid adapter say nothing about what they carry. The varargs passed to imgExcute are called "ints" though they are file paths, and the callback listener's constructor takes its item position as "x". Renaming these improves readability without changing behaviour.

In VideoImportGridAdapter, imgExcute takes a String varargs named ints and passes it straight to LoadBitAsynk.execute. These strings are paths, so the name misleads anyone reading the call site. ImgClallBackLisner's constructor takes an int called x and copies it into the field num. I rename the varargs to path and the constructor parameter to num. Because the parameter now shares the field's name, the assignment has to become this.num = num. Without that, the parameter would assign to itself and the field would stay at its default of zero.

This is a naming-only cleanup. The same kind of renaming is happening in other adapters, such as the span variable names in the message adapters and the currentUser variable in HomePageListAdapter. Callers pass arguments by position, so nothing else needs to change. There is no logic to test beyond checking that each listener still gets its correct num and filePath.